Several comments in the event details screen and similar activities only repeat what the next line of code says, such as which field stores the network check. They add noise without explaining anything. Shorten them to the useful part: the behaviour and its consequences.

In EventDetails, the lock-time comment says "e.g. minsBeforeStart 15 gives start minus 900000 ms". Repeating the field name is redundant, because the example sits right above the expression that uses it. In fetchEventInfo, the comment first says that networkAvailable records whether the network was reachable. The assignment below already shows that. Only the second half, that the error dialog appears at once when there is no network, tells the reader something. I'm trimming both comments to their informative part. I'm keeping the example value 15, the 900000 ms figure and the note about the cast, since those explain the long arithmetic. The code stays untouched: the lockTime expression and the networkAvailable assignment do not change.

The same restating pattern appears in the Extras, BookingConfirmation, BookingDetails, PerformanceDetails and MainPage activities, so I'm tidying those comments as well, for consistency. This is comment-only work in this file, so a test has nothing new to pin down. A clean build is probably enough here.